In the live chat, a message from a user whose role the chat does not specially handle, such as a moderator, does not show up as a readable row, even when it is an ordinary text message. Such messages should appear as plain text like any other chat message, so viewers do not miss announcements or replies from staff.

The live chat list is probably built by choosing a row type from each message's role together with its msgType. A role outside the expected set, like "moderator", probably falls through to a branch that yields nothing usable: an empty or zero-size view, or no bound row at all. The message can still be in the adapter's data while nothing is drawn. I would rather make any unrecognised role with a text msgType fall back to the normal text row than add one case per role. New roles may appear on the server, and a fallback keeps them readable without another fix. Known roles must keep their current rendering, and messages that are not text should keep their own handling.

The test in LiveChatFragmentTest should follow the flow the existing tests use. It creates the fragment with room and course extras, completes the handshake through ChatsViewModel, then posts a single Chat with role "moderator" and msgType "type_text". assertRows confirms the text "welcome" is in the list. That check alone could pass if the data is present but never drawn. So the test also measures and lays out chat_rv and asserts exactly one child, which pins down that an actual row view is produced. That needs a RecyclerView import in the test.